On the secret-question recovery screen, the question itself never appears, and typing an answer has no effect on the screen's view model. The submit state therefore never updates from what the user enters, so pressing Done on the keyboard acts on a stale or empty value. The widget needs to show the stored secret question, send each change to the answer field into the view model, and keep the ability-to-submit state current while the screen is visible, so that recovery can actually be completed.

Right now the binding class only looks up `answerInput` in its constructor. `setViewModel` just stores the view model in `mViewModel` and does nothing else. The question text view in the layout is never bound, so nothing fills it. Nothing listens to the EditText either, so the view model's answer state stays at its initial value. `canSubmit` is exposed as a Flow. It probably derives from the answer, but nobody collects it, so it never recomputes. I believe the keyboard's Done action reads its current value, which explains why submitting misbehaves.

I'll add a `questionText` field, looked up by `R.id.question_text`, and do the wiring inside `setViewModel`. That method is the one place where the view model becomes available. If the view model is null I return early. Otherwise I set the question text from `getSecretQuestion()`. I add a `SimpleTextWatcher` whose `afterTextChanged` writes `text.toString()` into `getAnswerState()`. To keep `canSubmit` live, I convert it with `FlowLiveDataConversions.asLiveData` and observe it with an empty observer against `getLifecycleOwner()`. That ties collection to the lifecycle, so it starts and stops with the view and I don't have to manage a coroutine job by hand. If there is no owner yet, I skip the observation.

One edge case: calling `setViewModel` twice stacks a second text watcher. I'll check whether callers ever do that. A test should pin down three things: the question renders, typing updates `answerState`, and `canSubmit` reflects the typed answer once a lifecycle owner is set.